The sample-size logic in the picture compression code uses throwaway names like tmpSrc, tmpDes and tmp. This makes it hard to see which value is a pixel count and which is a sample size. Give these locals descriptive names, and keep the behaviour exactly as it is.

The method decodes bounds into options and multiplies width by height, as a long, into tmpSrc. It compares that against expectHeight times expectWidth in tmpDes. If the source has no more pixels, inSampleSize is 1. Otherwise it takes the square root of the pixel ratio as a float and truncates it into tmp. It bumps tmp up when the fractional part exceeds 0.1f, then passes it to computeImageInSampleSize. The names hide meaning: tmpDes is really the expected pixel count, and tmp is a candidate sample size. Renaming them to srcPixels, expectPixels and sampleSize makes the comparison and rounding read naturally.

This is purely a rename. The long casts, the <= comparison, the 0.1f threshold and the call to computeImageInSampleSize stay the same. The names are local, so nothing else needs adjusting. Existing tests, if any, should pass unchanged. One worth pinning down: a source just under and just over the expected pixel count yields the same inSampleSize as before.